A new Robolectric test class for the Profile tab and collection sync needs to tap views the way a finger would. It also needs to run the main looper until some condition holds, such as a collection section showing a platform. Today those two helpers are private to single test classes, so the new test would have to copy them. They should live once in the shared activity test utilities and be used from there.

Right now the tap helper is a private function in GameAndNewsScreensTest. It takes the view's location in the window, finds the centre, and dispatches a down event then an up event to the screen. The wait helper is a local function inside one SwipeRemovalScreensTest method. It loops, checks a 30-second deadline, sleeps 20 ms, and idles the main looper for 100 ms. The new profile sync test needs a wait of exactly this kind for the Collection section's platforms. So I'll move both into the shared helpers file next to sendLogin, as top-level functions with unchanged behaviour. Both tests already sit in the same activities package and will resolve them there.

Each old copy has to go so nothing shadows the shared one or duplicates it. GameAndNewsScreensTest also drops the Activity, SystemClock and MotionEvent imports it only used for touch, and the SystemClock and MotionEvent ones move into the shared file. sendLogin's polling loop keeps its own deadline and 50 ms sleep. Merging it with waitFor would change its timing, so I'm leaving it alone. The tests that use these helpers should behave as before, and the new test should fail with a clear message if the platform never appears.